The translator overlay does not fit the code around it any more. It still holds the translation work as an upload-style presenter, whose listener is cleared when the overlay leaves the window. That work is now run as a coroutine, so leaving the window should stop the running translation, not only disconnect from it. The overlay also drives its Lottie animations and the shared handler and media-player helpers through calls with unclear names or outdated forms. The overlay should build against the current helper APIs and use the standard animation calls. Its detach cleanup and animation behaviour must stay the same.

Today, `onDetachedFromWindow` does several things. It drops the callbacks posted under "NET_WORK_TOKEN" through `MainThreadHandler.cancel` and cancels TTS. It stops playback through `MediaPlayerManager.Holder.instance` and blanks the title and status texts. It then calls `presenter?.setListener(null)` before it resets `isActive` and `currentTask`. The companion helpers and the per-view toggle call `o0()`, `Oo()` and `O()` on `LottieAnimationView`. What these names mean is unclear, but the context settles it. Making a view visible calls `o0`, hiding it calls `Oo`, and resetting calls `O` before it sets progress to 1. So these are play, pause and cancel. I switch to `playAnimation`, `pauseAnimation` and `cancelAnimation`, which keeps the behaviour the same. The float ball view gets the same rename in its loading toggle.

The real change is the presenter. The translation now runs as a coroutine, so I type the field as a kotlinx `Job`. On detach I call `cancel(null)`, which is the default with no cause. Clearing a listener only stopped results from coming back, while the work kept running. Cancelling the job stops it at its next suspension point. I keep clearing `currentTask` and setting `isActive` to false anyway. A result that is already on its way to the main thread then still finds nothing to deliver to, and posts under the network token are still removed. The safe call covers a detach that happens before any job has started. I could keep a presenter wrapper around the job, but that would only add one more indirection.

The helper calls need to match their current shapes. `MainThreadHandler` probably exposes `removeCallbacks` taking the token now, and `MediaPlayerManager` exposes `instance` directly rather than through a nested holder. I still need to confirm both signatures. The presenter import goes and the `Job` import comes in. I also add an initial-state constant of 0 to the companion. Code elsewhere probably needs it, and I should check which call sites use it. Whoever assigns `presenter` has to store the launched job. I need to find that site and make sure it does, otherwise cancelling on detach does nothing.

A test should attach the overlay, give it an active job, and detach it. It should then check that the job is cancelled, `isActive` is false, `currentTask` is null and both texts are empty. For the animations, `setAnimationVisible` with true should leave the view VISIBLE at alpha 1 and animating. With false, the view should stay VISIBLE at alpha 0 and paused, so it keeps its layout space. `resetAnimation` should leave the view at alpha 1 with progress 1.